The dtTopic binder, like the project's other custom unmarshallers, is written against opaque single-letter types and methods (d_2, e_2, f_2, b_2, and methods L, K, J, d). It is hard to read or maintain, and it is unclear which XML parsing steps it performs. Move it onto the standard JiBX runtime interfaces so that it reads like ordinary JiBX unmarshaller code. The parsing behaviour must stay the same.

Today DtTopicBinder implements d_2 and e.a.a.b_2, and the unmarshal work happens in a method called a(Object, e_2). That method casts the context to b_2 and calls L, K and J around readFrom and writeTo. Presence is checked through b(e_2) with d(null, "dtTopic"). The sibling handlers (CategoryCodec, LayerHandler, BoxReader and CircleReader) all follow the same shape and are moving to org.jibx.runtime at the same time. So I map these names one-for-one. d_2 becomes IUnmarshaller, e.a.a.b_2 becomes IAliasable, e_2 becomes IUnmarshallingContext, f_2 becomes JiBXException and b_2 becomes UnmarshallingContext. For the methods, a becomes unmarshal and b becomes isPresent, while L, K, J and d become parseToStartTag, parsePastStartTag, parsePastCurrentEndTag and isAt.

I keep the call order and the "dtTopic" element name exactly as they are, because a literal rename is the lowest-risk path. Renaming alone is not enough. The @Override annotations only compile if the interface method names really are unmarshal and isPresent. DateTimeValue.create, readFrom and writeTo will probably need to accept UnmarshallingContext, and that is worth checking in those classes. The oddly named writeTo call is left alone here. A test should unmarshal a document containing a dtTopic element and compare the result with today's output. It should also check that isPresent returns true at that element and false at some other element.